The EPG day span, seven days before and after today, is hard-coded as a literal 7 in two places: the program loading check in ProgramUtil and the max range in EpgRepositoryRangeUtil. If one copy changes and the other does not, the guide's loading logic and the repository's range stop agreeing. The span should be defined once and shared, with today's behaviour kept.

ProgramUtil decides whether more EPG is needed. Going left, it moves startEpgWindowTime back 12 hours. If that point is still at or after midnight of currentTime's day minus 7 days, leftAtEnd is true, and the method returns its negation. Going right works the same way: endEpgWindowTime plus 12 hours is compared with midnight plus 7 days. EpgRepositoryRangeUtil builds maxRange from the same midnight minus and plus 7 days. Nothing ties these two sevens together, so changing one quietly leaves the guide asking for data outside the repository's range, or stopping short of it.

I'll use a single shared value in the app's Constants, Constants.EPG_RANGE_FROM_NOW_IN_DAYS, and reference it from both files rather than making one file read the other's value. Constants is the obvious neutral home, and plusDays and minusDays take an int, so the constant must be an int set to 7 to keep current behaviour. The inclusive >= and <= comparisons and the 43200000L half-day step stay unchanged. A test should check that a window exactly on the boundary is treated as at-end in both directions, and that maxRange matches ProgramUtil's limits for the same now.